Link handling in the next-ticket screen and the promotion screen calls differently named BackNavigator helpers for the same action: opening a URL in the browser. This should use one consistently named helper, so the link-opening path is the same everywhere and both screens keep working.

In NextTicketClickListener, the listener routes a link by the ordinal of its LinkTarget. Ordinal 0 opens the in-app web view. Ordinal 1 calls BackNavigator.openLink with the fragment and the link string. Ordinal 2 starts an ACTION_VIEW intent, and anything else does nothing. The promotion fragment's function reference does the same job through BackNavigator.openWebLink. The BackNavigator helper class is now set up with a single openUrl(Fragment, String) that starts an ACTION_VIEW intent. The old names should not stay behind, so every caller has to move to openUrl.

Here I switch the ordinal-1 branch to openUrl and update the comment that names the method, since it documents the routing. Kind 3 in FragmentFunctionReference changes in the same way. The routing order and the other branches stay as they are. I should still search for any other openLink or openWebLink callers. A test should check that a target with ordinal 1 ends in an ACTION_VIEW start for the given URL, and that ordinal 0 still goes to the web view.